The activity type used across screens, coordinators and helpers is an unreadable name, `y3.b.e.a`. Code that needs the host activity, such as showing a guide screen, is hard to follow. It should refer to the real Dagger support activity base class, with behaviour unchanged.

In ShowScreenFunction, once the coordinator builds NavDirections for a guide screen, `p2.a.a.a.w0.m.n1.c.h0(coordinator)` fetches the host activity, typed as `a` from `y3.b.e`. If that activity is non-null, the code finds the nav controller on `R.id.main_content` and navigates. If it is null, nothing is shown and the result is still true. The activity type is the same base class that LaunchActivity and BaseActivity extend, so here I retype the local variable as `DaggerAppCompatActivity` and swap the import. The null check and the navigation logic stay as they are.

Adding an alias or wrapper would only move the unclear name somewhere else. A consistent retype is simpler. It only compiles if `h0`'s return type, `getHostActivity`, the `getConnectionState` declarations, pushFragment's parameters and the other consumers all move together, so I'll update them in the same pass. I'd also check any remaining `y3.b.e.a` references. No behavioural test changes. The existing checks that navigation happens with an activity and that true is returned without one should still pass.